Tapping a demand in 我的收藏 that was collected from the older market (T9001, source 1) should open that order's details. Today nothing pins this path down. The existing test covers only un-collecting an item. Without coverage, the route from a collected older-market demand to its order detail can break without anyone noticing. I want a test showing that tapping the item opens the order detail screen and that the screen shows the order's service name, 服务器上架安装-安装.

MyCollectedActivity lists collected demands in a RecyclerView, order_fragment_all_lv. Its existing test waits for the list to show "服务要求:两台机架服务器上架并加电测试" and checks that un-collecting works. Tapping an item and where it leads is not tested. An older-market demand (source 1) probably routes somewhere other than DemandSecondDetailActivity, namely GongDanDetailActivity, but I still need to confirm that in the adapter's click handling. Whatever it does today is unpinned.

I'll drive the screen as a user would. I build the activity and wait for the same service text, so the adapter is populated. Then I tap item_fragment_order_all_main on the view holder at position 0, using Finger.tap to match the style the other updated tests use. Because the launch is read through getNextStartedActivityForResult, the collected screen presumably starts the detail with startActivityForResult, which is worth checking. I build GongDanDetailActivity from that intent instead of only asserting the class name. That way the extras the list hands over have to actually load the right order: tv_gdsc_serverName must become "服务器上架安装-安装". Checking only the component name would miss a wrong or missing id in the extras.

Edge cases: the list loads asynchronously, so both the list and the detail need StandIn.await instead of immediate asserts. The tapped item must be the older-market one at position 0. This relies on the stubbed data and is worth confirming. The test needs imports for Finger, GongDanDetailActivity and a static shadowOf. It also probably needs the stubbed detail response for T9001 to be available wherever the fixtures live.